Several HA control commands misbehave. The three sync-switch setters (HA level, sidetone level, sidetone volume) send an empty data payload, so the device never learns whether to turn the switch on or off. When the flow lock cannot be acquired in the change and read result paths, the cleanup still releases it, which can throw and stall the flow queue. A failed gain conversion in coarse user EQ reports the cancel to whatever flow happens to be running, not to the caller's listener. Specific-mode-name messages also do not get the handling their sibling status messages get.

The three sync-switch setters, doSetLevelSyncSwitchCmd, doSetSidetoneLevelSyncSwitchCmd and doSetSidetoneVolumeSyncSwitchCmd, each build a SET_HA_CONFIG stage with the right config_type. But they pass an empty byte array as "data". The enable argument is only forwarded to the completion lambda, never to the device, so on and off produce the same request. I will encode it as a single byte, 0x01 for enable and 0x00 for disable, matching the one-byte boolean shape these switches probably expect. I should check the firmware spec to confirm that no wider field is wanted.

performChangedResult and performReadResult try to take gFairLocker without blocking first, then wait up to 3000 ms. The finally block calls unlock whether or not either attempt succeeded. gFairLocker is probably a ReentrantLock, so releasing it from a thread that does not own it throws IllegalMonitorStateException. Because that throw comes from the finally block, the surrounding catch does not handle it. It escapes the method and skips the runNextFlow call that follows, which can leave the queue stuck behind a flow that never advances. The same happens if the timed tryLock is interrupted. I will keep the result of the acquire in a local flag and unlock only when it is true. The two-step acquire itself stays as it is. The ordering comment also still holds: runNextFlow stays after the lock section, so the result is bound to the finished flow before the next one can replace mRunningFlow.

In coarseUserEQSetting, if convertGain16to50 returns null for either side, the method returns early without creating or queuing a flow. Today it calls performCancelResult with mLorvevelSDK.mRunningFlow. That flow belongs to some unrelated earlier request, or is null, and the caller's listener is never told. Routing through performCancelResult with a dummy flow is tempting, but that helper probably has queue side effects meant for real flows. Instead I will build a LorvevelBaseMsg with message id HA_COARSE_EQ_INFO and content "CANCEL: coarseUserEQSetting: HA EQ Lib convertGain16to50 fail.", and call listener.onChanged with STATUS_CANCEL directly. The listener may be null, so I guard it. The old comment says the listener is never used on this path, so it needs rewriting to match.

The notification dispatch switch groups HA_TUNING_MODE_STATUS, HA_TEST_MODE_STATUS and HA_MIC_CONTROL_CHANNEL under one handler that at least logs the message. HA_SPECIFIC_MODE_NAME belongs with them, so I will add it as another case label. It then probably gets the same downstream handling as its siblings. I should look at what follows the debug log in that branch to be sure it suits a mode-name payload.

No other file needs to change. The lock flag is local to each method. The new cancel message uses existing LorvevelBaseMsg setters and an existing message id.

Tests should check the following:
- Each sync-switch setter puts exactly one byte, 0x01 or 0x00, into "data" depending on enable.
- With gFairLocker held by another thread past the timeout, performChangedResult and performReadResult do not throw, still call runNextFlow, and do not invoke the flow callback.
- A failing gain conversion delivers STATUS_CANCEL with HA_COARSE_EQ_INFO to the supplied listener, leaves the running flow's listener untouched, and does not fail with a null listener.
- An HA_SPECIFIC_MODE_NAME notification reaches the shared branch.